When the stadium details request fails, because the server returns nothing, returns an error, or the response cannot be parsed, the loading dialog stays on screen forever and only a toast appears. The dialog should go away on failure too, so the user isn't stuck waiting.

getStadiumDetailsO shows pg and then does the network work on a SafeThread. On success it posts 6 to handler, and the handler presumably dismisses pg there. The three failure branches (an empty server response, a server error, and a JSONException) only reset the "flag" preference and call ToastUtils.toastOnUI, so nothing ever dismisses the dialog. I could dismiss pg directly from the worker thread, but that touches a view off the UI thread. Wrapping a dismiss in runOnUiThread would work, but it would bypass the handler that already owns the dialog's lifecycle. Sending an empty message 0 from each failure branch keeps all dialog handling in one place.

I still need to check that handleMessage has a case for 0 that dismisses pg, or that it dismisses before switching on what. If it doesn't, I'll add that. The comment above the thread also needs to describe both paths. A test should force each of the three failures and confirm that the dialog is dismissed and the toast still shows, and that success still behaves as before.